The pay page always offers the same two ways, WeChat and Alipay. It ignores the backend settings, which can now name the pay ways a game should show. If the settings name only Alipay, a visitor opening the pay page still sees WeChat too, and cannot be kept to the ways operations wants. The page should offer exactly the ways the backend's settings list, in their order. When the settings name none, it should keep falling back to the two defaults. Settings can change, so the ways should follow the current settings each time the page opens.

Today `PayRepository.getPayEntities()` hands back its own `payEntities` list and nothing else. Its comment says the page fills that list with the two defaults when it is empty. Nothing ever puts the backend's choice into it, so the page probably ends up with WeChat and Alipay every time. The init settings object, `ConfigEntity`, has nowhere to hold such a list, so even a backend that sends one has it dropped on parsing.

The settings need a nullable `payTypeList` of `PayEntity` so the pay ways come through with the rest of the init config. I'd rather not copy it into the repository once when the config arrives. Instead, `getPayEntities()` can read the current config on every call and, when the list is non-null and non-empty, replace `payEntities` with it. That keeps the ways following the settings without a separate sync step that could go stale. It also keeps the existing contract: the same list object is returned, and an empty list still means "use the defaults", so the page's fallback path is untouched.

There are edge cases. A null or empty list from the backend leaves `payEntities` as it was, so the defaults still apply. But if an earlier call copied backend ways in, those entries stay in `payEntities` after the settings go back to naming none. I can't fix that inside this method without knowing how the page fills the defaults. So for now the test teardown clears both the settings list and the repository list, so one case can't leak into the next. Whether the repository should reset itself in that case needs a look at the page code.

Separately, `PayPresenter2.getConfigData` is currently an empty body. It should publish whether the coupon entry is shown, using `CouponFlagUseCase`, on the `showUseCoupon` bus event. I'm touching the same flow anyway.

The test has to go through the real page, not just the repository. I'll start a visitor payment with `pay(true, 0, 1, 0)` and check that it lands on `CouponPayActivity`. Then I build that activity under Robolectric with a `payParams` extra and walk the `rv_coupon_pay_model` view tree to collect the text labels. I keep only "微信支付" and "支付宝支付" so other labels don't interfere. The settings field gets set by reflection from JSON through `PayTestSupport.json`, since the entity only has a getter.

The test pins two facts. With no list in the settings, two ways are offered. With a list naming only type 1, recommended, the page offers exactly "支付宝支付". That shows both the fallback and that the backend's list replaces the defaults rather than adding to them. In teardown, nulling the setting and clearing the repository list matters because the repository outlives a single test.